In ProjectAdapter, the local variable that holds the formatted duration-and-posture text is called only `str`, which says nothing about its contents. The same vague naming shows up in other screens. Readers should be able to tell what the value means without tracing where it comes from, with no change in behaviour.

Right now ProjectAdapter fills a generic `str` from String.format using the R.string.project_desc template, with project.getTimeLen() and project.getPosture() as arguments, and then passes it to project_fangfa_tv.setText. The name hides the fact that this is the project description line. The surrounding fields do not need locals at all, since their values go directly into setText. I'm renaming the local to `projectDesc` to match the resource it is formatted from. I'm keeping the local rather than inlining the format call into setText, because the call already runs over two lines and a named value reads more clearly.

This is purely a rename. The format arguments, the target TextView and the output text all stay exactly the same. For consistency I'll apply the same rename to the matching block in MasseurZyActivity. In RechargeAdapter the `str` holding tag text becomes `tagText`. No test needs to change beyond making sure the project still compiles.